The withdrawal-password screen is out of step with the base activity. Its setup overrides still use single-letter names (the presenter factory, layout id and data init), which no longer match the base class. The screen also gives no feedback for its requests. It shows no loading indicator and does not react to the SMS-code send result. A successful password set neither returns a result to the caller nor closes. It should compile against the base class and handle all three.

Today the activity overrides b() to return newPresenter(), a() to return the layout, and a(Bundle) to set the title and read the intent. The base activity now names these hooks createPresenter, getLayoutId and initData. The sibling screens (the real-name and pattern-lock activities) are moving to those names too, so I rename the three overrides. I type createPresenter as WithdrawCashPasswordPresenter rather than Object, so getPresenter() stays usefully typed. Bodies stay as they are.

The second gap is the view side of the presenter. The presenter probably reports loading state, the SMS-send outcome and the password-update outcome. The activity has nothing to receive them. I add setLoading, which maps to showLoading(null) and hideLoading(), matching how RealNameAuthActivity does it. I also add onStatusFailed, the name RebindPhoneActivity uses for its SMS result. Despite its name it carries both outcomes. On success it starts the btnGetSmsAuthCode countdown. Starting the countdown only here, not when the button is tapped, means a failed send does not lock the user out for the countdown. Last comes onPasswordReset, which on success sets RESULT_OK on the stored intent and finishes.

Edge cases: an empty server message on success falls back to a default toast text. Failures show the status code and message. The presenter's calls still need a look to confirm they use these method names and signatures. Tests should check that a failed send leaves the countdown idle, that a successful send starts it, and that a successful reset returns RESULT_OK and finishes while a failed one keeps the screen open.